The screens that load listings from the server, such as the shake-to-find new-house list, parse responses through an app-local JSON helper with separate calls for the response envelope and for its data payload. We want every screen to use the one shared JSON utility with a single way to parse any type. Parsing then lives in one place instead of two overlapping helpers.

In ShakeHandsActivity the shake request's onSuccess turns response.result into a BaseParser with JsonUtils.getParser. When getRet() is 1, it turns bp.getData() into a NewHouseList with JsonUtils.getBean. Both calls come from the app-local com.ixvebex.app.util.JsonUtils. The other activities use the same pair, so the envelope and payload go through two method names that probably do the same work. I will import util.JsonUtils instead and call its generic fromJson(json, Class) for both steps, with BaseParser.class for the envelope and NewHouseList.class for the payload. That is simpler than keeping getParser as a wrapper. The other imports from com.ixvebex.app.util stay as they are.

The existing null check on bp only protects anything if fromJson returns null on malformed input, the way getParser is assumed to. I still need to confirm that. shakeListBean is not null-checked before getFloorList. Every caller in the other activities, and in the files not listed here, has to move at once. A test should check that a valid envelope and payload parse into the same objects as before, and should also check how malformed input is handled.